NodeParser throws NoSuchElementException when the configured action is the last token of a property entry, so the lookup fails instead of treating the entry as giving no URL. It also leaves the properties file stream open after loading. Both should be fixed so lookups are robust.

Right now NodeParser opens a FileInputStream on the properties file and calls prop.load(fis), but nothing closes fis right after loading, so the handle probably stays open until something else releases it. I want the stream closed as soon as loading finishes, even if load throws. Wrapping just the load call in try/finally with fis.close() does that without restructuring the outer method. Try-with-resources would also work, but fis is assigned into an existing variable, so the smallest change is a local try/finally.

The second problem is in the token loop. When st2.nextToken() matches this.action, check becomes true and the next token is read unconditionally as URL_StrNode. If the action is the last token, that second nextToken() throws NoSuchElementException, as the existing comment admits. I'll guard the read with st2.hasMoreElements(), so an action with no following URL just leaves URL_StrNode unset and the loop goes on. How callers handle a missing URL still needs a look. A test should cover an entry ending in the action token and check that there is no exception and no URL is taken from it.